The timeline screen's top bar pulls its three icon slots (today, leading action, trailing action) from a generically named holder, TopBarIcons. This makes it hard to tell which screen owns them. The slot references should point at a holder named for the timeline top bar, so ownership reads clearly.

In EnvorennScreenLambda the top bar passes TopBarIcons.todayIcon to O.H1_2.h, and TopBarIcons.leadingActionIcon and TopBarIcons.trailingActionIcon to two O.H1_2.e calls. The name TopBarIcons says nothing about which top bar these belong to. Other screens are getting their slot holders renamed after their owners in the same pass (VaultRefreshSlot, RestoreButtonSlot, DisconnectButtonSlot, EmptyEntryListItem), so I am giving the timeline's icons a holder named TimelineTopBarSlots. The field names todayIcon, leadingActionIcon and trailingActionIcon stay as they are.

This is only a reference rename. The action casts, the null arguments, the flag values 805306374/510 and 196608, and the composer.p(false) group balancing all stay untouched. The holder class itself has to be renamed or moved, and any other users of TopBarIcons probably need updating. I still need to check whether anything else depends on that old name.

A test only needs to confirm that the timeline top bar still renders the today icon when the date condition holds, and always renders both action icons in order.